The helper that tests whether a reply or service id equals a given numeric code is named `u`, which tells a reader nothing. Call sites such as `TextFieldUtils.u(-10, decryptedOutput)` decide navigation, error messages and screen routing across many classes, so the unclear name makes that logic hard to read and review. The helper should carry a descriptive name that says it checks for a code, and every caller should use that name. Behaviour must stay exactly the same.

In the response handler, the decrypted reply is tested against a chain of numeric codes (10, -14, 9, -10, -11, -12, -5) through `TextFieldUtils.u`. The first match shows a status message, starts `EnterPIN`, or, for -5, does nothing, and the JSON parse runs only when nothing matches. The same helper routes by service id in `AllServices`, `EnterPIN`, `SelectOperator`, `PromocodeAdapter` and `HomeServiceClickListener`. It also reads result codes in `ForgotPIN`, `EditPackage`, `FundTransfer` and `ViewActionHandler`, and checks KYC status in `HomeClickListener`. The only problem is the name. I will rename the method to `isCode` and keep its signature, so each call site keeps its argument order and branch order.

I could have replaced the calls with inline string equality, since some places already do that, such as `decrypt2.equals("-5")` and `serviceId.equals(Integer.valueOf(1).toString())`. But I don't want to depend on details of how the helper compares the value until I have read it. It may handle things like null input, and a plain rename cannot change behaviour. Some callers use the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils`, so those calls need updating too. Every other caller in the project also has to move, or the build breaks. I still need to search for any remaining references to `u`. The comment in `HomeClickListener` still says "TextFieldUtils.u" and should be updated as well. Existing tests of the helper should keep passing unchanged: matching codes return true, non-matching codes return false, including negative codes.